The Javadoc comments in FunctionSource are written in Chinese, but the rest of the project's documentation is in English. This makes it hard for contributors who do not read Chinese to understand what the class and detectStyle do. The comments should be translated to English with the same meaning.

FunctionSource has a class-level Javadoc and a comment on detectStyle, and both are in Chinese. The class comment says it derives the number format for a newly entered value from neighbouring cells. The method comment says that when the cells in columns col1..col2 and rows row1..row2 (at least three of them) are all numbers sharing one style that has a number format, and value is a number, the method returns that style's index; otherwise it returns -1. The guard clause agrees with this: it rejects a non-Number value, or an area where (col2 - col1 + 1) * (row2 - row1 + 1) is below three.

I translate the text faithfully and keep the inclusive ranges, the "at least three" condition and the -1 fallback. I am not adding behaviour details that the original comment does not state. No code changes, so behaviour stays the same and nothing new needs testing. Other files with Chinese comments probably get the same treatment.